The waplink context refers to a foreground-screen type under an odd dollar-sign name that no source declares, so the module and its callers cannot compile against it. Screens need a proper, declared contract for receiving messages while in the foreground.

Right now `AppWapLinkContext` keeps `currentLife`, the screen in the foreground, and exposes it through `getCurrentLife` and `setCurrentLife`. All three use the type `AppWapLinkContext$ActivityMessageLife`, and nothing in source declares it, so the compiler rejects the field and both accessors. The contract it needs is small. Callers such as the logout dialog listener check `getActivityType()` against a type constant and then call `onActivityMessage()`. I declare it as a public nested interface `ActivityMessageLife` inside `AppWapLinkContext` with those two methods. Keeping it nested means code can still refer to it as `AppWapLinkContext.ActivityMessageLife`, which is close to the existing spelling.

Everything that names the dollar form has to switch to the dotted nested name. That includes `WapLinkMainActivity` in its `implements` clause and its import, and probably other screens too, which still need a look. Nothing else changes: `currentLife` is still null whenever no registered screen is showing. A test should register an implementation, get it back unchanged from `getCurrentLife`, and then see null after the clearing call.